In RechargeMobileTest, a step that expects a snackbar message can stall or time out. This happens when an earlier snackbar is still on screen. The test should dismiss each shown error before it triggers the next one, so the later messages appear reliably and the test stays deterministic.

The test raises several error snackbars one after another. First it shows "Operator not found for 5555555555" on the number screen. Then, on the detail activity, it shows "Please enter an amount", followed by "Insufficient wallet balance". Material's snackbar manager queues a new snackbar while the previous one is still showing or animating away. That needs the main looper's clock to advance, and a plain idle() does not advance it. So a queued message may never reach the screen, and waitUntil spins until it times out.

A shared helper, letSnackbarTimeOut, is being imported from the test utilities. The other test classes use it too, and waitUntil is also taught to push the clock forward when a snackbar is queued. In this file I call the helper right after each of the first two awaited errors, so the next action starts with no snackbar pending. I do this rather than relying only on waitUntil's fallback, because an explicit call keeps each step's precondition clear. The test should still assert the same three messages in order, and it should pass without long waits.